The Taiwan leave test already checks that two pending tasks appear in the My Task list and in the leave module's own task counter. It says nothing about the home screen. The leave tile on the home grid also shows a pending-task badge, and a regression there would go unnoticed. The test should also show that, for the same user, the home grid's leave tile reports the same count of 2.

The test currently opens HRTaiwanLeaveMyTaskList and expects two rows. It then opens HRTaiwanLeaveMain and waits until tvTaskCount reads "2". After that it moves on to the WF history for LV2405-0020. The home screen never appears in this test. Yet MainActivity builds a GridView of modules, and each tile probably shows its own task badge through a view with the same tvTaskCount id. That gives a second, independent path to the same count, and it is untested.

To get a leave tile onto the home grid, I need a module row in the local menu database. I'll insert one through MyAppDB.InsertData, pointing at HRTaiwanLeaveMain's class name and owned by CORP\zhangmin. MainActivity probably touches the Facebook SDK, so I'll register FacebookInitProvider under the app's authority before building the activity. Building the activity through ActivityController with setup() gives me lifecycle control. The badge may only refresh on resume, so I'll idle the main looper briefly and then run pause/resume. Opening it through the existing open() helper wouldn't give me that.

The tricky part is locating the tile. The inserted module likely isn't the last child, since the grid probably appends a fixed trailing item. So I'll read the child at getCount() - 2. That index is an assumption about the grid's layout and is worth a second look if the grid changes. The badge loads asynchronously, so I'll wrap the check in await. The test should pin down that the tile's tvTaskCount equals "2", matching the in-module counter.